This file no longer compiles because three preferences-related classes moved to other packages: AppearancePreferences, GuidePreferences and PrivacyPolicy. The unit local in ScreenContent is also declared with an unclear type name instead of the standard Kotlin unit type. Both need fixing so the file builds again.

The file imports AppearancePreferences, GuidePreferences and PrivacyPolicy from app.preferences, but those classes now live in app.appearance, preferences and privacy. The project-wide relocation is already under way: another file moves its AppearancePreferences import to app.appearance, and a Kotlin view model now takes PrivacyPolicy from privacy. So the only fix needed here is to point the imports at the new packages, rather than adding shims or aliases. I should still check whether anything else in this file refers to the old package by fully qualified name.

In ScreenContent's method, the local `unit` is declared as A5.A_2, which is an unclear name for Kotlin's unit value. I will declare it as kotlin.Unit. The initializer stays A5.A_2.a, the same as in several of the other lambdas being changed the same way. This relies on that value being assignable to kotlin.Unit, which the compiler will check. A compile of the whole module is the real test. Every case of the method should still return the same unit instance.